When the screen announces itself over mDNS on a machine with Docker, a VPN, Hyper-V/WSL, Tailscale or similar installed, it can announce an address from one of those virtual adapters. Other devices on the local network then cannot reach it. Address selection should ignore virtual, tunnel and loopback adapters so that the real Wi-Fi or Ethernet address is announced.

RedLocalPantalla keeps the JmDNS instance, the registered ServiceInfo and the announced IP in ipAnuncio. Its doc says ties are broken by name, with Wi-Fi/Ethernet ahead of other interfaces. I still need to check how candidates are filtered today. Probably it does too little to reject virtual adapters, so something like docker0, a vEthernet switch or a utun tunnel can win. I want the rules as data rather than scattered string checks. They will be two top-level internal lists, so a test can use them without building the class or touching the network. Both lists are lowercase, so the caller must lowercase interface names before comparing.

One list holds name prefixes, for short system names like veth…, br-…, utun3, awdl0 and lo0. The other holds words to look for anywhere in a display name, such as "Hyper-V Virtual Ethernet Adapter", "vEthernet (WSL)", Tailscale or ZeroTier. Some entries appear in both lists on purpose. A short prefix like "lo" or "tap" matches any longer name that starts with it, so I need to check the selection logic does not drop a real adapter whose name starts that way. Tests should fix this behaviour: names like docker0, veth12, utun2, lo0 and a Hyper-V display name are rejected, and ordinary Wi-Fi and Ethernet names such as en0, eth0 and wlan0 are kept. I am also tidying the blank lines between the fields.